The shared test helpers are named after issue numbers (Issue10, Issue6Support, Issue7). Their system property keys use an "issue6." prefix. Someone reading a test that calls Issue10.signIn() cannot tell what the helper covers without knowing the tracker history. The helpers, and every test that uses them, should be named for the feature area they support, such as history/points, accounts or profile. Behaviour should stay the same.

Right now PointsActivityTest gets its signed-in user from Issue10.signIn(). It seeds points with Issue10.givePoints and opens the screen through an intent from Issue10.fromHomeDrawer. HistoricActivityTest and StatisticsHistoricActivityTest use the same class for saveRun, delivered and read. The class's own Javadoc already describes it as helpers for history, points and achievements, so that is the name it should carry. Likewise Issue6Support covers accounts, and Issue7 is probably the profile helper. I'll rename them to HistoryTestSupport, AccountTestSupport and ProfileTestSupport, moving each file to match its class. I'll also drop the issue wording from their doc comments. I'm choosing a plain rename over merging the helpers into one utility, because each covers a separate slice of the app and the tests read well with a per-area prefix.

The call sites only change their prefix. Arguments and flow stay identical, so the tests should keep asserting exactly what they asserted before. One thing needs care: AccountTestSupport stores its installed-handler flag and per-token Facebook profiles in system properties. The write side and the GraphHandlerFactory read side must both switch from "issue6.graph" to "accounts.graph" together, or the graph stub will stop answering. I still need to grep the remaining test files for leftover Issue6/Issue7/Issue10 references. After that, running the full Robolectric suite confirms nothing else depended on the old names.